The binding adapter class that the generated bindings call for view visibility, AA_VipView and AA_ViewVisible, has a name that is unclear and says nothing about its purpose. We want it under a name that clearly marks it as the VIP/visibility binding adapter, so the call sites read sensibly and stay easy to maintain.

Today these binding implementations call the static method AA_VipView, and one also calls AA_ViewVisible, on com.tm.face.ui.bind.XINJIArabGushBarometryAdapter. The methods receive ints or booleans such as a vip-level comparison, an is-top flag, a sex value or a "has text" flag. Some call sites use the fully qualified name and others import the class. The class name itself is unclear, so readers cannot tell what these bindings do. I am giving the class a descriptive name, XINJIVipBindingAdapter. Every reference has to follow, and that means both the fully qualified calls and the imports, including files that also import XINJIBindingAdapter and XINJIVersedImproveAnnumAdapter. In this file that covers the mboundView1 and mboundView3 calls.

This is only a rename. Arguments, dirty-flag conditions and call order stay the same, so runtime behaviour should not change. I have not searched outside these bindings, so I still need to check other references, such as XML layouts or hand-written code, for the old name. The check to pin down is that the project compiles with no remaining reference to XINJIArabGushBarometryAdapter, and that a view's visibility still follows its flag.